On the booking tickets screen, tapping a ticket's departure details button does nothing. The ticket details button already opens its screen. The departure button should open the booking's departure details, so users can check departure information from their tickets list.

Today the fragment's event handler covers OpenTicketDetails. It navigates to booking_ticket_details_fragment and passes the typed args bundle. The view model's onBookingCtaClick only sends an event for TICKET_DETAILS and CONTACT_TOUR_OPERATOR, so the DEPARTURE_DETAILS tap is dropped. I am adding a departure event to the view model, carrying the same bookingId, and the fragment needs a matching branch in its `when`. That branch navigates to the departure details destination, R.id.to_departure_details.

The ticket details branch builds its bundle from a generated args class. For the departure screen I pass the argument with bundleOf under the key "bookingId", because that screen reads its booking from that key. I still need to confirm the key in that screen's args and the action id in the nav graph. A wrong key would fail quietly. I'll leave a short comment by the branch to note this. A test should check that tapping the departure button sends OpenDepartureDetails with the screen's bookingId. It should also check that navigation lands on the departure screen with "bookingId" set. The PDF button stays unhandled.